YouTube login currently makes an extra live-streams request after reading the channel, and it stores a stream key and ingest URL on the account that nothing should rely on. Login should finish once the channel title and picture are known.

Right now getUserInfo in LoginYoutubeByDeviceAuth reads the channel title and thumbnail, then calls getLiveStream. That queries liveStreams and copies the first ingestion's streamName and ingestionAddress into YoutubeBean's streamKey and streamurl. Only after that does it send MSG_LOGIN_SUCCESS. Both the success and failure branches already send success anyway, so the extra request only adds a round trip and an optional, often empty, pair of fields. I'd rather drop the request and the fields outright than keep them as always-empty strings, because leaving the getters would invite callers to trust values that are never filled.

Removing getStreamKey, getStreamurl and their setters means every other reference has to go, and the compiler will flag them. I'll probably also clean up ApiList or IngestionInfo if nothing else uses them. The bean is Serializable, so previously saved instances will probably just drop the unknown fields when read, but that is worth a look. A test should pin down that a successful channels response sends MSG_LOGIN_SUCCESS with the name and cover URL set, and that a failed one still reports the login error.